The RCS registration monitor is out of step with the shared Android helpers. It reads the telephony, subscription and IMS managers and the SDK level as if they were properties, but the sibling IMS MmTel monitor already calls the managers as functions on the context. Its failure logging goes through an unclear Timber.c call rather than a normal error log. It should build and behave like its siblings. Failed IMS registrations should still be logged as errors, and the loop should carry on.

In initialize, the monitor checks for the IMS telephony feature. On SDK 31 or higher, it also needs carrier privileges or READ_PRECISE_PHONE_STATE. If those pass, it fetches the subscription and IMS managers, bails out if either is null, and registers a listener for each subscription. It catches ImsException per subscription so the loop continues. The trouble is the access style. It uses context.telephonyManager, context.subscriptionManager, context.imsManager and AndroidVersion.sdkVersion as properties. The MmTel monitor calls context.subscriptionManager() and context.imsManager() as functions, and the other monitors call AndroidVersion.getSdkVersion(). So I switch every access to the function form rather than add property wrappers, which would leave two ways to do the same thing. The catch block's Timber.c is an unclear name. I replace it with Timber.e, matching the MmTel monitor, so the failure is logged as an error.

I also tighten strongRefImsRegistrationListener to hold non-null ImsRcsRegistrationListener. Its doc comment still says a null result is stored. So I need to check what the registration call returns, and whether the add site guards against null. The comment probably needs rewording. Other files that read permission and version flags as properties are moving to calls too, and any stragglers need a look. A test should cover three cases: with permission on API 31, one listener is held per subscription; an ImsException on one subscription is logged and the others still register; and below 31, nothing registers.